Many activities' createContentBinding methods, and some lazy initializers, assign a value to a throwaway local such as inflate, binding or parcelable, then return it on the next line. This adds noise across the codebase. Return the expressions directly, leaving behavior unchanged, so the code is easier to read.

In GiftCouponSendActivity, createContentBinding inflates SendGiftCouponBinding from the layout inflater into a local called inflate and returns it. The jalvoBexItemLazy lambda does the same thing: it reads the JalvoBexItemData extra through IntentExtras.get with the "mobile_jalvobex_data" key, casts it, stores it in parcelable, and returns it. Neither local is read anywhere else, so each is just an extra name to look past. The same inflate-then-return pattern shows up in many other activities' createContentBinding overrides, including LoginMainActivity, FindIdPwActivity and StampDetailActivity, so I'll fix them all together rather than one file at a time.

Returning the expression directly does not change types, casts, call order or annotations. The @NonNull and @Override on createContentBinding stay as they are, and the lazy remains a LazyKt.lazy lambda. Because behavior does not change, no new test is needed. Compiling the project and running the existing screens would confirm that bindings still inflate and the intent extra is still read.